When a PDF is exported through MediaStore, the path that gets reported can be wrong. The store sometimes renames the inserted file, for example to avoid a clash, but the reported path still uses the name we asked for. Also, if the output can't be opened, the caller gets no callback at all. Export should report the real saved path, and it should report a failure when nothing was written.

Right now, after `resolver.insert` returns a uri, the export code opens an output stream and builds `pathName` from the public documents directory, the relative path and `name`. Or it uses `file.getName()` when `name` is empty. A comment says outright that the name isn't read back from the inserted entry. MediaStore can assign a different display name, such as appending a suffix when a file already exists, so `onSuccess` can hand back a path that doesn't exist. I'll query the uri for `MediaStore.MediaColumns.DISPLAY_NAME` and overwrite `name` when the query returns a non-empty value. I query rather than guess the renaming rule because only the store knows what it picked. The query can return null or an empty cursor, and then I keep the requested name. I close the cursor after reading it whenever the query returns one.

Separately, in the branch where the stream is unavailable, `pathName` is set to null and the listener is never told anything, so callers hang. That branch should call `listener.onFailure` with an exception. A test should export twice with the same name and check that the second reported path matches the renamed entry. It should also check that a failed stream open triggers `onFailure`.